The example test's comments, and the headers of the related test classes, label each scenario with a job code such as "J1", "J4", "J9", "J11", "J15" or "J24", or with ranges like "J4-J8" and "Jobs J15-J19". Nothing in the code explains what these codes mean, so a reader sees a tag with no key to it. I want every comment to just describe the scenario in plain words, for example "An HMAC key from its proto bytes…", so anyone can read the examples and tests without knowing about an outside numbering scheme.

In the run method of Example, each block starts with a comment made of a job code and a colon, then a description. The descriptions are "an HMAC key from its proto bytes, with a Tink prefix and id 42", "a thread with its frames from crash-report JSON", "a scale rating restored from a Bundle", the extractor chosen by peeking a 64-byte MP4 stream, the playout time of 1 s of audio at speed 1.5, and a view model looked up twice from the same owner. The descriptions are useful. The codes in front of them point to numbering that no code defines, so they are noise to anyone who does not already know that scheme.

The fix is to remove the "Jn:" prefix from each comment and capitalise the first word of what is left. That way each comment still reads as a proper sentence. I could rename the codes into something self-explaining, or add a key that explains them. But that would keep a cross-reference system the project has no use for, and the descriptions already say what each block does. I leave the wording after the prefix alone, so no information is lost.

The same codes appear in the class Javadoc of ReportsTest ("J4-J8"), ExtractorTest ("J11-J14") and PlayoutTest ("Jobs J15-J19"). These are ranges, and one has a "Jobs" word in front. They need the same treatment, or the tags would survive in one place and be gone from another. After that I should search the whole project for any other "J" followed by a number in comments, and for any test names or docs that still refer to these codes. I am not sure there are none left.

Only comments change, so the code does exactly what it did before. Nothing new needs testing. The existing tests, including Example.run and its printed output, should pass unchanged, and that is the check that confirms I touched nothing but comment text.